The method in LoveBirthdayActivity that computes how long the gauge needle animates is named calculateScore. It does not calculate a score; it takes a score and returns a duration. The misleading name confuses readers and test authors. It should be named for what it returns.

In LoveBirthdayActivity, calculateScore takes a score and returns the duration of the gauge needle animation. The comment above it says so, and startTest passes the result as the time argument to gauge.setSpeed. The name reads as if it produces the score, which it doesn't, since the score comes from randomInt(50, 100). I'll rename it to needleDuration. I'm renaming rather than only adding a comment, because the call site and the tests should read correctly on their own. The behaviour stays exactly the same. It's package-private, so the callers to update are probably only the one in startTest and the test class. I'll search the project for any others.

The test already checks the band values: 99 gives 3960, 76 gives 3040, 75 gives 4500, 26 gives 1560 and 25 gives 1500. It only needs to call the new name. Those assertions keep the boundary behaviour fixed at 75/76 and 25/26, including the 1500 branch, which startTest never reaches.